The timeline list adapter uses override names that no longer match what the base adapter and the row view holder expect. The load-more hook is called `e` and the row holder exposes `bind`. The timelines tab needs this adapter to compile and to show its rows and load more, just as the anthology list does.

At present the adapter overrides a method named `e` that returns a new `BaseLoadMoreModule` for the adapter. Its holder overrides `bind(MenuTimeline)`, which stores the timeline and fills the title. The anthology adapter gets the same renames: `addLoadMoreModule` in place of `e`, and `setData` in place of `bind`. That probably means the base classes now declare those names. If so, `@Override` on the old names no longer matches anything and will fail to compile. The new timeline fragment also calls `adapter.getLoadMoreModule()`, which probably relies on `addLoadMoreModule` being the hook the base adapter invokes.

I am renaming both overrides rather than adding wrappers, to keep the two adapters in step. The bodies stay as they are. I still need to check that whatever calls the holder uses `setData`. A test should pin down two things: `getLoadMoreModule()` returns a non-null module, and binding a row sets the title from `timeline.name`.